Interstitial ads never report how long their load took. Banner and app-open ads are getting latency reporting as well, but the interstitial loader gives no signal at all. We want each successful interstitial load to report its latency under the right placement, main or stop, depending on what triggered it. That way load times can be compared across every ad format.

Today the interstitial loader calls InterstitialAd.load with a fresh AdRequest. On success it stores the ad in interstitialLoader.ad, resets failCount, and moves on to showing it. Nothing records when the request went out, so there is no way to work out latency. The other ad managers are gaining a shared Kotlin helper, reportAdLatency, in AdSupportKt. It takes a placement and an elapsed-realtime start, computes the delta, and hands the report to LatencyReporter on the IO dispatcher. I'll reuse that helper so all formats report the same way.

I'll capture SystemClock.elapsedRealtime() as a final local just before the load call, so the anonymous callback can read it. I use elapsed realtime rather than wall-clock time so clock changes can't skew the number. The report goes in onAdLoaded, right after the loader state is updated and before the show path. The placement comes from interstitialLoader.trigger: MAIN maps to INTERSTITIAL_MAIN, and anything else maps to INTERSTITIAL_STOP. That mapping assumes only those two triggers exist, which I should confirm. Failed loads report nothing. A test should check that a successful MAIN load reports INTERSTITIAL_MAIN with a non-negative latency, and that a failed load reports nothing.